TabManager still uses the method names of the old container base class. Now that containers are built on Form2, it either fails to compile or its overrides quietly stop being called. When that happens, tabs holding a LISTENER may no longer reset to unfocused, and a stored selected tab may never take effect. Tabs should behave as before: a tab is added unfocused, listener tabs reset, and the stored selection applies on the next navigation or unfocus.

Today TabManager adds each tab with appendTab. It hooks listener cleanup by overriding clearListeners(int, int), which unfocuses every tab whose LISTENER attribute is set after calling the base. It calls clearSlot inside navigateTo and re-applies the tab states in onPageChanged. Form2 exposes add, and the other screens have moved to navigateTo, unfocus and sizeChanged. The old names are probably gone from the base. In Java, a method whose name no longer matches is not an error unless it calls super, so some hooks could silently turn into dead methods. The calls to super here should at least break the build, which is the better outcome.

I rename to the base vocabulary rather than keep thin wrappers under the old names. This matches what StickerScreen, IconWidget and InputField now do, and it keeps one name per hook. The cleanup hook becomes handlePointerReleased(int, int) returning boolean. That name is unclear next to the javadoc about clearing listeners, so I still need to check that the Form2 signature matches exactly; otherwise the override never fires. The same check applies to clearFocus and unfocus(Style). I also update the setSelectedTab javadoc to say the stored tab applies at navigateTo or unfocus.

A test should pin down three things. A newly added tab has FOCUS_STATE false. After the base hook, only tabs with LISTENER are reset. setSelectedTab has no effect until navigateTo or unfocus runs.